The Robolectric job tests exercise gem and jewellery results only as the "buyer" account. Nothing checks what a trader sees when markup pricing is switched on. No test covers a gem hold request placed from a results card, or a jewellery buy request opened by another user. The job is to cover three things. First, gem result cards and the gem details screen show the price with the trader's markup. Second, a gem hold is posted and opens correctly. Third, a jewellery buy request shows its terms, is listed, and is caught when repeated. Without these tests, markup and request flows for non-buyer users can break without anyone noticing.

Today `productResults` in `ResultsJobsTest` sets the preferred product theme and launches the app. If the login screen comes up, it signs in with the fixed pair "buyer"/"buyer123". It then presses the main search button, at most twice, until a `ResultFragment` is showing. The existing product test loops over several products and always arrives as the buyer. The helpers `shown`, `details` and `productResults` are all private. The credentials follow a pattern of user plus "123", so the simplest generalisation is to take the user name as a parameter and derive the password from it. That keeps a single way of reaching results instead of copying the launch, sign-in and search loop into each new test.

The new scenarios live in other test classes. `CartJobsTest` needs a gem hold as "trader". `RequestJobsTest` needs a jewellery buy as "requester" and has to find a card by id through `shown`. So I drop `private` from `shown`, `productResults` and `details`, and leave them package-private. I considered a shared helper class, but these methods already sit next to `list`, `fragment` and `field`, and the other suites already call into `ResultsJobsTest` and `CartJobsTest`. Package-private access keeps that pattern. The existing loop just passes "buyer", so its behaviour does not change.

For markup I add a test that reaches gem results as "trader" and clicks `markup_item`. It checks that the search is sent again with `gemstone[price_mode]=2`. Against the fixture prices of 9,800 and 4,350 with the trader's 10 %, the cards should read "Oval Blue Sapphire 2.10ct $10,780" and "Cushion Pink Sapphire 1.45ct $4,785". The details of the first card should show "$10,780" as a text of its own. I check for the quoted string so that a longer label containing the number does not pass by accident. That pins the rounding and the formatting, including the thousands separator, on both screens.

One thing I still need to confirm is that the trader fixture stores a 10 % markup. The server fixtures for "trader" and "requester" probably have to exist with the "123" password convention, and they may need adding elsewhere. The "unless one is stored" branch also matters. If an earlier sign-in were kept, the wrong user could show up, so each test builds a fresh `AppHost`.